The theme tests only check the keyboard's settings. They confirm that the input view's background drawable has the theme's colour, or is the chosen photo, and that the key text colour field matches. None of this shows that the background actually appears behind and between the keys once the keyboard is drawn. A keyboard view that paints its own opaque fill over everything would still pass. For both preset colour themes and the user's photo theme, I want the tests to confirm that the theme's background is visibly drawn in the keyboard's area, because that is what users actually see.

Today `assertKeyboardLook` reaches the input view through `keyboard().getParent().getParent()`. It casts the background to a `ColorDrawable` and compares its colour to the resolved theme colour, then reads `mKeyTextColor` through `ReflectionHelpers` and compares it to the theme's text colour. The photo theme test does the same kind of check: it pulls the `Bitmap` out of the `BitmapDrawable` and checks that it is 321 by 228. These are state checks. They cannot tell whether the keyboard view, sitting on top of that background, covers it.

The real claim is visual, so I want a pixel check. I will lay out the input view with the existing `layout` helper, draw it into an ARGB_8888 `Bitmap` through a `Canvas`, and look at the rectangle the keyboard view occupies. The keyboard's top within the input view is its parent's top plus its own top. I will pull that region's pixels with `getPixels` and require that at least one pixel satisfies a predicate. It has to be "some pixel" and not "all pixels", because the keys and labels cover much of the area. The only promise is that the background shows through somewhere between them.

By default, Robolectric's legacy graphics don't really rasterise, so a drawn bitmap would say nothing. The test class therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `draw` produces real pixels. That applies to every test in the class, which probably slows them slightly. I'd rather do that than split out a separate class. I'll also need imports for `Canvas`, `GraphicsMode`, `IntPredicate` and `IntStream`.

I take an `IntPredicate` rather than a colour so that one helper serves both cases. For preset themes, exact equality against the resolved colour `res` is fine, because a flat fill should survive untouched between keys. For the photo theme, the bitmap is scaled and filtered, so exact values are fragile. There I'll accept a loose "strongly red" range: red above 200, green and blue below 60. That probably matches a red test image, which I should confirm against how the photo is set up in that test. `assertKeyboardLook` will call the helper after its existing checks, so every preset theme test gains the pixel check without further edits.

The test pins down that the keyboard region of the rendered input view contains the theme's background colour, or photo colour, somewhere. Checking the keyboard's own rectangle rather than the whole input view matters, because a background visible only outside the keys' area would not prove anything. One edge to keep in mind: if layout gives the keyboard a zero width or height, `createBitmap` or the pixel array becomes degenerate and the test should fail loudly. That's acceptable, since it would mean the keyboard isn't shown at all.